The ad code in the backgrounds screen, and in several other screens, overrides rewarded-video and interstitial listener callbacks under short names such as R0, V0, C and K. It also calls interstitialAd.b() and AdSize.b(). These names do not match the callback and method names that the Mobile Ads SDK declares. As a result, closing an ad may never dismiss the loading dialog, unlock the background or open the crop screen, and the build may fail. The listeners and calls should use the SDK's real names so the existing ad flows work as their comments describe.

This screen has three kinds of ad flow. Tapping the locked items at position 2, and the items tied to "sevenValue", "tenValue" and "fourteenValue", shows a progress dialog that cannot be cancelled. It then loads a rewarded video through a RewardedVideoAdListener. onRewarded sets rewardUnlocked, and the close callback reads that flag to either clear the stored value or just dismiss the dialog. Tapping an unlocked item, or pressing Back, checks whether the interstitial is loaded and shows it. The interstitial's close callback uses showAdOnBack to decide between finishing the activity and opening the crop screen for ConnectivityHelper.selectedPosition. The adaptive banner size comes from a call on AdSize that takes the activity and a width in dp.

The problem is that every one of these hooks uses an unclear short name: R0, J, H, S0, V0 and v0 on the rewarded listener; C, J, K and H on the interstitial AdListener; b() on the interstitial and on AdSize. The SDK interfaces declare onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onAdClosed, isLoaded, getCurrentOrientationAnchoredAdaptiveBannerAdSize and so on. With @Override on each method, the code should not compile against the SDK as it stands. Even if it did, the SDK would never call these methods, so the dialog would stay up and nothing would unlock. The comments make this worse by explaining the logic in terms of "R0" and "C()", which tells a reader nothing.

I will rename each method to its SDK name and leave the bodies exactly as they are. I am choosing this over moving to the newer rewarded-ad API or adding wrapper listeners, because the flags, the dialog handling and the preference clearing are all correct in intent. Only the names are wrong, and a minimal rename keeps the behavior reviewable.

The mapping has to come from what each body does, not from the letter. R0 dismisses the dialog and checks rewardUnlocked, so it is onRewardedVideoAdClosed. V0 calls show() when isLoaded() is true, so it is onRewardedVideoAdLoaded. C() finishes or opens the crop screen, so it is onAdClosed. The empty methods must each land on a distinct declared method. The same letter means different things on the two interfaces. On the rewarded listener, H becomes onRewardedVideoStarted and J becomes onRewardedVideoAdLeftApplication, while S0 becomes onRewardedVideoAdOpened and v0 becomes onRewardedVideoCompleted. On the interstitial listener, H becomes onAdLeftApplication, J becomes onAdOpened and K becomes onAdLoaded. I will also rewrite every comment that names R0, C() or AdSize.b so it names the real callback.

Some existing behavior stays unchanged and needs care when I touch nearby code. A null interstitialAd is still caught as a NullPointerException, and the crop screen opens anyway. If isLoaded() is false inside onRewardedVideoAdLoaded, the dialog stays up until another callback dismisses it. I will leave both alone rather than widen the scope. The same renames are needed in FramesActivity, CropLandscapeActivity, HomeActivity and PhotoChooseActivity, which use the same listener and AdSize patterns. Other ad-using screens probably need the same treatment, and I will search the project for any remaining short-named overrides.

First, the project must compile against the SDK. After that, a test should check that closing a rewarded ad without onRewarded leaves the item locked and dismisses the dialog. Closing after onRewarded should clear the matching preference ("sevenValue", "tenValue" or "fourteenValue"). On the interstitial side, closing the ad with showAdOnBack set should finish the activity, and closing it without the flag should open the crop screen for the stored position.